StopwatchTimer is supposed to report timing statistics every 50th sample, but nothing ever shows up. The summary string is built and then discarded. Make those periodic timing summaries actually appear in the Android log so slow code paths can be diagnosed.

Every 50th sample, the code calls String.format with the label, current micros, count, min, max and average. It never uses the result. It then calls ByteListConverter.flush(). ByteListConverter is now a Room type converter that turns byte lists into JSON and reads member lists back from JSON, and it has no flush method. So the call is unrelated to this class, and it probably no longer compiles. In practice the summary is computed and thrown away.

The simplest fix is to keep the formatted string and send it to Log.d under the "StopwatchTimer" tag, which means importing android.util.Log. I'm not adding my own buffering or flushing, because logcat already handles that. The format string and the reset every 500 samples stay as they are. The average divides by count, which is at least 50 inside that branch, so it cannot divide by zero. A test should check that exactly one log line is written per 50 samples and that it contains the expected label and statistics.